The preferences screen keeps two separate fields for the same "yourGender" list preference. Both are looked up in the setup code, and only one of them is used to choose the example hints for the height and weight fields. The duplication is confusing: a reader has to work out that the two are the same thing, and a later edit could update one and not the other. There should be a single reference to the gender preference. The height and weight hints must behave exactly as they do now for every unit and gender value.

Right now the activity declares `yourGender` and `gender`, both of type ListPreference, and sets each of them in setup with `findPreference("yourGender")`. A comment there admits that they point to the same preference. `yourGender` is assigned next to `yourActivityLevel`. The hint logic that follows only reads `gender`. For height, it checks whether the unit is "ft". For weight, it checks whether the unit is "lb" or "st". In every branch, a gender value of "0" selects the smaller example hint: "5.5", "160", "135", "9.5" or "60", depending on the branch.

Nothing is broken yet. The problem is upkeep. Two fields fetched from the same key look like they could differ, so anyone reading the hint code has to confirm they don't. Later changes to how the preference is found or checked could also update only one of them.

I'm keeping `yourGender` because its name matches the preference key and the nearby `yourActivityLevel` field. I'm removing `gender`, along with its lookup and the comment that explained the duplication. Every read of `gender` in the height and weight hint code, both the null checks and the `getValue()` calls, switches to `yourGender`. I chose this over keeping `gender` and dropping `yourGender` because other parts of the class may still use `yourGender`, for example in listener setup or summary updates. I'd want to check that before removing it, and keeping it avoids the question. Since both fields were assigned by the same lookup on the same key, this swap can't change which object the code reads. The `private double value` field and the other declarations stay as they are.

Some conditions stay exactly as they are. In the height code and the weight code, the final else branch calls `getValue()` on the gender preference without the null check used in the earlier conditions. If the preference is missing, that branch throws now and will still throw afterwards. I'm leaving that alone so this step stays a pure rename. A missing-preference case should get its own fix if it turns out to matter. Also, `getValue()` itself could return null if nothing has been stored yet, and that exposure doesn't change either.

No other code file needs changes, but I'll search the class for any remaining use of `gender` so it still compiles. To test this, I'd check the hints for each combination: ft and a non-ft height unit, lb, st and any other weight unit, each with gender "0" and a non-"0" value. Each combination should show the same hint it shows today.